The bring-a-friend rules screen does not work. Its presenter calls view methods the fragment does not have, and its constructor does not match what the DI module passes. It also loads a banner and a description that the screen never shows, and nothing ever sends the customer's agreement to the promotion's terms.

The screen should load the server's terms text and link and show the customer's e-mail. The participate button should require an e-mail and ticked terms. It should then send the agreement and open the invitation screen. If the terms fail to load, the screen should close.

Right now `AlneDorPresenter` takes `UserInteractor`, `AuthorizationInteractor` and `MobileServiceRepository`. It shares one user stream through `asFlowable().shareLatest()` and drives two chains from `refreshSubject` and `retrySubject` with `BackpressureStrategy.LATEST`. The `.a`, `.s` and `.D` operators in those chains have unclear names. The refresh chain calls `getBringAFriendTermInfo(token, user)` and pushes `showDescription` and `showImage`. The retry chain calls `getBanner` and shows its title. When the retry chain gets an HTTP failure, `showHttpError` parses the body with Gson into `ApiErrorResponse` and joins the message and the action.

Besides `showErrorMessage`, the fragment implements none of these view calls. It expects the terms URL, the rules text, a loading toggle and a step that opens the promotion. The DI module builds the presenter from `UserInteractor` and `BringAFriendRepository`, so the two sides do not agree. The agreement itself is not sent anywhere.

I am rebuilding the presenter around what the screen really needs. The constructor becomes `UserInteractor`, `BringAFriendRepository` and `StocksInteractor`. On first attach I read the user once with `getUserModel().unwrapOptional().take(1)`, because the e-mail is needed only once. A live shared stream is more than this screen needs.

`getBringAFriendTermInfo` asks the repository for `ContentBringAFriend` and passes `termsUrl` and `termsText` to `setTermUrl` and `setRulesText`. On error it calls `closeScreen` first and then logs, so a failed load never leaves an empty screen open. I am dropping the subjects, the banner call and the Gson error parsing. No button on this screen triggers a retry. A failed agreement only needs the default error popup, and the server's text parsing does not pay for itself here. Disposal moves to `autoDisposable()`, which means the manual `onDestroy` override can go. I am assuming `schedulers.mainThread` and `logger` come from `BaseMvpPresenter`, and that still needs a check.

The participate action checks its inputs in a fixed order. A blank e-mail calls `showKeyboardIfEmailEmpty`. Unticked terms show the `bring_a_friend_agreement_label` string. Only when both checks pass does it call `sendAgreeBringAFriend`, and success opens the promotion through `showPromoMainScreen`. Failure shows `gp_components_error_popup_default_body`. Loading brackets both requests through `doOnSubscribe` and `doFinally`. The layout has no progress view, so the fragment turns loading into disabling the participate button. Ticking or unticking the terms ends any loading state that is showing. A user with no e-mail also gets `showKeyboardIfEmailEmpty`, and the fragment only opens the keyboard when the field is actually blank.

Other pieces have to move with the presenter. The Koin module passes `StocksInteractor` as the third argument. `StocksRemoteDataSourceApi` gains a `Completable` for the agreement. The interactor and the repository between them probably need the same method, and the actual POST still needs wiring and a check against the endpoint. The fragment and the view interface have to settle on the new method names: `showLoading`, both `showError` overloads, `closeScreen`, `setTermUrl`, `setRulesText`, `showKeyboardIfEmailEmpty` and `showPromoMainScreen`.

The test should run a signed-in customer who has never accepted the terms through the stocks list into the promo. It should assert that the rules text comes from the server, and that tapping participate with the terms unticked stays on the screen and sends nothing. It should then assert that once the terms are ticked, the agreement is sent and the bring-a-friend fragment becomes the current destination.